The home fragment's location-permission check calls the permission library through an unclear name, `b_2.b`. Other screens are switching to the library's readable `AndPermission` calls. This screen should do the same, so the codebase uses one consistent, understandable permission API and the startup location check keeps working.

When `locationRequested` is false, the fragment does three things in order. It first returns unless `MainFrameActivity` is the top activity. It then asks `b_2.b` whether READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all held, and returns if they are not. Finally it calls `startLocation()` when `PrefUtils.getLocateMode` is not 0. Other screens, such as the contacts import fragment, are moving from `b_2` and single-letter methods to `AndPermission.with`, `hasPermissions` and `hasAlwaysDeniedPermission`. So I swap the import and call `AndPermission.hasPermissions` with the same array, and leave the surrounding logic alone.

I don't keep a local wrapper around `b_2`. Other callers are leaving it, and it still needs a look whether any references to `b_2` remain anywhere in the project. A test should pin down the outcomes. With all three permissions granted, the top-activity condition met and a nonzero locate mode, location starts. If any one permission is missing, the method returns before `startLocation()`.